The home screen's recommended-positions list sometimes shows wrong content when rows are recycled while scrolling. An item with no update time can keep the date from a previous row. A banner row with no banner data can keep an old image and still react to taps. Some jobs also show as already read when they were never opened, because their id happens to appear inside another job's id. Each row should reflect only its own data.

The adapter binds into recycled holders, so any field it sets only on some path keeps its old value on the other path. In the position branch, txt_position_date is set only when getUpdate_time() is non-null. In the banner branch, when getBanner() returns null, iv_banner is made visible, but the image and click listener set for an earlier item are never touched. The fix is to cover the else paths: set the date to an empty string, and for a missing banner clear the Glide request on the ImageView and set its OnClickListener to null. I use Glide's clear rather than only setting a null drawable, because a pending load from the previous bind could still finish into the view. The comment about the no-banner case also needs rewording so it matches the new behaviour.

The read check uses readIDs.contains(jobid) on whatever string getReadedJobsAndExpire returns. A plain substring test matches "12" inside "123". I'm assuming that string is comma-separated, which I still need to confirm. I wrap both sides in commas so only whole ids match, and that also handles the first and last entries. If the stored string has spaces after the commas, this would miss real matches, so the format needs checking. Tests should cover a partial-id non-match and a match at the start, middle and end. They should also check that a recycled holder shows an empty date and a cleared, non-clickable banner.